The AI recommendation list's dependency wiring does not line up. The component and the factories declare their model provider as AiRecommendPresenter, while the presenter expects an interactor. Because of this the recommendation list cannot be assembled and shown. The interactor type should be used consistently throughout.

In the AI recommendation list component, modelProvider is declared as Provider<AiRecommendPresenter>, and the file imports AiRecommendPresenter. AiRecommendListInteractor_Factory also produces AiRecommendPresenter instances. AiRecommendListPresenter_Factory in turn takes a Provider<AiRecommendPresenter>. The Kotlin presenter's constructor, however, names an interactor type spelled AiRecommendListIteractor. The wiring therefore passes a presenter-typed object where the presenter needs its interactor. The fix is to make AiRecommendListInteractor the one element type used across the component field, both factories, and the Kotlin constructor.

I could rename the Kotlin parameter to match the factories, but that would give the presenter another presenter as its dependency, which is backwards. So the component field and its import switch to AiRecommendListInteractor. The presenter's view calls also move to showLoading, showContent and showError, which probably means the view contract changes as well and still needs checking. A test should confirm that the component builds a presenter backed by an AiRecommendListInteractor built from the API service provider.